The verses screen is hard to read because several local variables and parameters have meaningless or misleading names. The background-image scaling code uses single letters for the bitmap and its dimensions, and in one branch a variable called hheight actually holds a width. The back-key handler's dialog parameter is arg0, and the background task's parameter is byteses. I want these renamed to describe what they hold, with no change in behaviour. The same kind of cleanup is happening in the adapters and activities, so names should read the same way across the app.

In the fragment, the method that loads the custom background decodes background.jpg into a bitmap named d and reads its size into h and w. If the width exceeds 1000, it scales to a width of 1000 and computes the height proportionally. Otherwise, if the height exceeds 1000, it scales to a height of 1000 and computes the width. In both cases the computed value is stored in hheight. In the second branch that value is (w * 1000) / h, which is a width passed as the first size argument to createScaledBitmap, so the name says the opposite of what it holds. This is the worst naming here, since anyone checking the aspect-ratio math could easily misread it.

I am only renaming things, not restructuring. The bitmap becomes backgroundBitmap, h and w become height and width, and the two computed values become scaledHeight and scaledWidth, each matching the argument position it fills. The comparisons, the 1000 limit, the integer arithmetic and the else branch that rescales to the original size all stay as they are. The scaling could be moved into a helper, but that would change more than a naming cleanup needs, so I will leave it. The onKey parameter becomes dialogInterface, and its dismiss call is updated with it. The AsyncTask's doInBackground parameter becomes params. That name is local to the override, so nothing that calls execute is affected.

For consistency I am making the same onKey rename in the two verse-pool adapters. I am also cleaning up the color callback parameter in the color picker, the constructor parameter in the more-apps adapter, and the inflated dialog view in the quotations game. All of these are local names, so callers need no changes, though I will still build the project to confirm nothing else refers to them. No test should see a difference. At most, a quick check that a wide image, a tall image and a small image still produce the same scaled sizes as before would confirm that the branches were renamed without being swapped.